The bug-report screen, like other activities in the app, casts every findViewById result explicitly to Button or TextView. Those casts are redundant now, and lint flags them. The code should read cleanly without redundant casts while behaving exactly as before.

In BugReport, onCreate looks up the send button with an explicit (Button) cast before it requests focus and attaches sendBtnListener. The listener's onClick looks up bugText and nameText with (TextView) casts. With the current support and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what lint and the IDE report as redundant. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place, and introducing a helper for lookups would be more than the problem needs.

Behaviour stays the same: the declared types remain Button and TextView, and a wrong view type would still fail at runtime on assignment. The same cleanup belongs in the other activities and in adapters that call findViewById on a Dialog or View, and it is a chance to fix similar small redundancies nearby. No new test is needed beyond confirming that the build succeeds and the send flow still works.